Parent login can fail partway through after local data has already been wiped. When that happens the user sees a system error, but the wipe stays, and the stored "student" setting can still name a student whose row no longer exists. A failed login should leave the local data as it was. After a successful login without a student, no stale student id should remain.

Right now the parent-login callback that runs inside Sugar's transaction catches every exception. It sends a what-5 message carrying the system_error string, then returns normally. That means Sugar commits whatever had happened so far, including the wipe. Separately, when the login succeeds with a null student, the "student" preference is left untouched. It keeps pointing at a row that was just deleted. The parallel parent-login path in PromodoroRestClient has the same null-student handling, and it changes the same way in this work.

My fix is to still send the what-5 message so the UI reacts as it does today, and then rethrow the exception wrapped in a RuntimeException so Sugar rolls the transaction back. Swallowing the error and trying to restore the rows by hand would be messier. The same pattern goes into the student login and the task-data sync. For the null-student case I remove the key rather than writing an empty string. A test should check two things: a malformed response leaves the existing rows intact, and a login with no student clears the "student" key.